The Replace dialog opened from the editor's menu lacks a test for whether a "replace all" actually edits the source buffer and marks that buffer as changed. If the changed flag isn't set, the user could close or switch files without being warned about unsaved edits. I want a regression test pinning both behaviours down.

The test loads a small source file into Sollevo, brings that source to the front, and then calls ReplaceActionPerformed. That action probably opens ReplaceDlg modally, which blocks the calling thread, so the test cannot fill in the fields after the call returns. MakeTableGdxDlgTest already handles a blocking dialog with a hand-rolled Swing Timer that polls Window.getWindows() until the dialog is showing. Rather than copy that block a second time, I am lifting it into a Gui.whenShown helper that takes a window class and a small Act callback. The timer stops once it first finds the window, so the act runs only once. Exceptions from the act are wrapped in RuntimeException. MakeTableGdxDlgTest then gets rewritten to use the helper and drops its Timer import.

Inside the act, the test sets FindText to "x" and ReplaceText to "y", clicks ReplaceAllButton, and disposes the dialog so the modal call returns. It then asserts that the text is "y = y + 1;\n", which shows every occurrence was replaced. It also asserts that GamsSource[0].altflag is 1, which shows the buffer was marked modified. The test sets CurrentSourceIndex to 1 first, so the right frame is in front.